The lateinit-style guards in our callback classes go through a project-local `Preconditions` helper. It is imported from several different packages (`checks`, `app.checks`, `app.lang`), and in one file it is even called under a different method name. We want every one of these guards to go through one shared, standard helper, so there is a single consistent way to report an uninitialized property.

In `InboundToggleHandler`, both branches read `activity.prefs`. When it is null, they call `Preconditions.throwUninitializedPropertyAccessException("prefs")` from the `checks` package, then write through `prefs.settings`. In the SOCKS_AUTH branch that write edits two keys in one editor. In the default branch it sets `http_inbound_enabled`. The sibling classes use the same pattern, but some import `Preconditions` from other packages, and `TimeoutSeekBarListener` calls a `throwUninitializedProperty` variant. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which is the exact shape every caller needs. The least-surprise fix is to point every call at it. Adding yet another local helper would only repeat the split.

Here, the change is to swap the import and the two call sites. The property names passed in stay the same, and so does the preference logic. The other callback classes get the same treatment, and the old `Preconditions` classes probably need a look to see whether anything still uses them. A test should check that a null `prefs` still throws the uninitialized-property exception naming "prefs" before any preference is written. It should also check that both toggle paths still persist their values.